The calendar's push-selection state is built in two steps: it is constructed first, and its weekend flags and adapter reference are assigned afterwards. An instance can therefore exist half-configured, and reading the adapter reference or the selected date before they are set throws. I want every instance fully configured when it is created, with a usable selected date from the start. Callers and tests also need to check whether a given date is pushed.

`PushSelectionState` has three mutable flags, `pushWeekends`, `blockWeekends` and `pushEnabled`, each defaulting to false. It also has `lateinit` fields for `viewRef` and `selectedDate`. Whoever creates it must remember to assign the adapter reference and flags afterwards. If any code path touches `viewRef` or `selectedDate` first, it fails with an uninitialized-property error. A forgotten flag silently falls back to false. I'll move the three flags and `viewRef` into the primary constructor without defaults, so the compiler forces each creator to supply them. I'll initialize `selectedDate` to `LocalDate.now()` so it is always readable. Making `viewRef` nullable or keeping the false defaults would only hide the problem. `PaymentDueState` and `RangeSelectionState` get the same constructor treatment, for consistency.

The adapter's `createSelectionState` and any other construction sites probably need to pass the new arguments; I still need to check each one. `minDate` and `eventsByDate` stay `lateinit` because they arrive through the strategy setters. I'll also drop `private` from `isPushed` so other code can ask about a date directly. A test should construct the state with explicit flags and confirm `selectedDate` can be read before any selection. It should check that `isPushed` returns false while the mode is null. It should also check that, in `SINGLE_SELECTION_PUSH` mode with `pushWeekends` on, a weekend date is pushed.